The account repository and the student's More tab cannot read the user profile query the way they read the other account operations. Login, verify-mobile and update-profile are all read through the same path (the data's operation accessor, then a payload, then its result), but the profile query only offers account-query, then user-profile, then result. The More tab expects a profile with a name, image path and school. The profile query should offer the same access path and expose those profile fields, so that callers compile and behave the same across all account operations.

Today GetUserProfileQuery.Data only exposes getAccountQuery(), and the user profile wrapper only exposes getResult(). The Result row has getName, getImagePath and getStudentSchoolYearName, but it has nothing called school and no shared type the More tab can depend on. The login, verify-mobile and update-profile operations are getting a shortcut from Data straight to the operation object and a getPayload().getResult() path. Callers probably expect the profile query to follow the same shape, so it has to match.

I'll give Data a getUserProfile() that returns null when getAccountQuery() is null instead of throwing. On the user profile object, getPayload() returns a small Payload interface whose only method is getResult(), implemented as a method reference. That keeps getResult() as the single source. Next, Result implements a Profile interface with getName, getImagePath and getSchool, plus name(), imagePath() and school() defaults for callers that use the accessor form. getSchool simply delegates to getStudentSchoolYearName. I'm choosing delegating accessors over renaming fields or changing FIELDS, because the marshaller and ResultMapper use hard-coded indexes into that array. Changing it would risk misaligned values.

Payload holds only a reference to the user profile object and reads getResult() on each call, so it always reflects the current result. A test should check that getUserProfile() is null when the account query is null. It should also check that getPayload().getResult() is the same object as getResult(), and that school() and name() match the underlying fields. I still need to look at the repository and More tab code to confirm they use these names.